Reading and writing user data through the SDO network user-data I/O class is unreliable for non-default categories and some column types. Subpath user data cannot be read at all because the wrong id column is used. Values for a non-default category end up in the wrong slots. DATE and TIMESTAMP attributes always come back null, while NULL integers and numbers come back as 0. A database error during loading is logged and ignored, so the category is marked loaded with no data. Reads and writes should return correct, correctly placed values, and database failures should surface to the caller.

Several separate faults sit along the same read path, so I want to fix them together. For the subpath table type, readUserData sets idColumnName to "SUB_PATH_ID", and that name goes into the generated SELECT. The subpath table's id column is probably SUBPATH_ID, which matches the "SUBPATH" name passed to getNDMSchemaInfo, so every subpath read fails. Next, the method computes categoryId and uses it to fetch the column names from uda_md. It then passes USER_DATA_CATEGORY_DEFAULT to queryResultToUserDataArray. The method comment already says the category passed there picks the index map, so for any non-default category the values are matched against the wrong metadata. The write path has the same slip: getUserDataIndexes is called with the default category when it should use categoryId.

Inside queryResultToUserDataArray, DATE and TIMESTAMP slots are set to null on purpose, so those attributes never load. I will read them with rst.getDate and rst.getTimestamp at the same i + 2 offset the other types use. INTEGER and NUMBER go through getInt and getDouble, which return 0 for SQL NULL. After each of those I will check rst.wasNull() and store null, so a missing value stays different from a real zero.

The UserDataImpl is built straight from uda_values, which are ordered by columnNames, the possibly filtered list of selected names. Anyone who reads the result through the category's index map gets shifted values whenever the selection is a subset or is ordered differently from the map. I will allocate an array of uda_index_map.size() and place each value at the index the map gives for its column name. Unselected attributes then stay null in their own slots. One risk: if a selected name is missing from the map, the Integer lookup becomes a NullPointerException. Since selected names are probably validated against the same category's metadata, that should not happen once the category argument is right, but it still needs a look.

For errors, readUserData catches Exception, logs it, and falls through. The loading method then calls partition.addUserDataCategory(categoryId), and its comment says outright that a failed read still marks the category loaded. I will rethrow SQLException wrapped in a RuntimeException so it passes through the existing signature, and I will update that comment. I am limiting the rethrow to SQLException rather than all exceptions because other failures, such as metadata problems, may be relied on elsewhere to return null. The outer catch (Exception ex) in the loader will now catch the wrapped error before addUserDataCategory runs. What that catch does next, whether it logs or propagates, still needs a look so the failure is not swallowed there too.

The type-to-SQL-type helper returns -1 for OBJECT. That value probably feeds setNull or similar in the update path, so I will map OBJECT to Types.JAVA_OBJECT. The comment on queryResultToUserDataArray also needs to say values are placed by index-map position, not by columnNames order.

Tests should cover:
- reading subpath user data;
- reading and writing a non-default category where the selected names are a reordered subset, with each value checked at its index-map slot and unselected slots null;
- DATE and TIMESTAMP round-trips;
- NULL INTEGER and NUMBER columns coming back as null while a stored 0 stays 0;
- a forced SQL failure during loading that leaves the category unmarked as loaded.